When a viewer watches a live stream, the stream's channel already delivers chat comments and the live count to the view, but the host's top-fan updates and the creator's AMA answers never arrive. The header's attendee count stays stale, and no answer gets pinned over the chat. Both should reach the viewer the way chat does.

Today the data binding's onViewAttached joins the stream's channel and collects only two things. One is messages(), which is parsed into RtmMessage for onCommentMessage. The other is rtmPayloadData, which is filtered to LiveCountRtm for onLiveCountUpdated. Any TopFanRtm payload on that same flow is dropped, and the repository's amaData flow is never collected. So the view's onTopFanUpdate and submitPinnedAmaMessage are never fed. Rather than starting a second collector on rtmPayloadData, I'll extend the existing one to also dispatch TopFanRtm. That way each payload is inspected once. I'll add one more coroutine on amaData that wraps each answer's data in an RtmMessage for the pinned view. The KDoc on onViewAttached should list top fans and AMA answers too.

In LivePageFragmentTest I'll extend the existing flow, after the chat assertions. The host channel sends a "tf" message with two fans and an "amars" message whose comment text is "Seven, daily". The test then idles the main looper in a waitFor until the header's attendees read "2" and pinnedAma shows that text. Delivery is asynchronous, so polling matters here.